The ADB bluetooth bridge implementation no longer fits the rest of the plugin. The channel dispatcher hands every bridge method a success callback that accepts a nullable value, so a method can report success with no payload. The bridge methods still declare a callback that takes a non-null value. They also call the ADB manager's connection state and application through getter-style calls, which no longer match how the manager exposes them. The bridge needs to build and override the interface again, with every method's runtime behaviour left exactly as it is today.

Each override in AdbBleBridgeImpl takes a DataWrapper, a success callback typed (Any) -> Unit, and a failed callback typed (String, String) -> Unit. PluginBridge.dispatch takes success as (Any?) -> Unit and invokes the matching IAdbBleBridge method by name through reflection. For the interface to carry that nullable callback, its declarations have to use (Any?) -> Unit. Kotlin requires an override's parameter types to match exactly, so every method here has to change along with it.

Widening only the dispatcher would be tempting. Function types are contravariant in their parameter, so a (Any?) -> Unit value can already be passed where (Any) -> Unit is expected. That would compile at a call site, but it would not let the interface say that success may be given null, and it would not fix the override mismatch once the interface changes. So I'm changing the parameter type on every override, including the empty stubs such as bluetoothSetting, bluetoothStatus, keyBluetooth, openBluetooth and setBluetoothStatus. I also need to confirm that CallbackHelper.invokeSuccess still accepts the widened callback in both its one-argument and three-argument forms. By the same variance rule it probably does even if its parameter stays (Any) -> Unit, but it still needs a look.

The second problem is the two manager calls in isBluetoothEnable and openBluetoothSetting. They call isConnected() and getApplication() on AdbBleManager.getInstance(). The device classes already read manager.application as a property, so the manager is probably exposed through Kotlin properties now. I'll switch both sites to isConnected and application. I'm assuming these properties return what the old getters returned, which I'll confirm in the manager. The existing comment points out that isBluetoothEnable uses isConnected while the command methods gate on isBLeConnected, and I'm keeping that distinction rather than tidying it.

Behaviour has to stay exactly the same. The ordered checks in inquireFromTbox are untouched. getBleConnectStatus still sends the status once as a string and once inside the hand-built JSON. bluetoothNewCommand, bleDisconnect, systemSelect, systemControl, systemSeeting and otaData still never call success or failed. openBluetoothSetting still calls no callback. The default values are unchanged too: path "0", version 1, and commandParameter staying a string defaulting to "0" in systemControl. None of the widened callbacks are handed null by this file, so the nullability only matters to future callers.

One edge case comes through the property switch. The application can be missing, and Utils.isOPenGps returns false for a null context. Given a supported, enabled adapter and no connection, isBluetoothEnable then reports "3" with the GPS-not-enabled message. In openBluetoothSetting, a missing application still means the intents are skipped quietly. Nothing here dereferences application directly, so a nullable property type should not add new failure paths, but I'll check what type the manager declares.

A test should dispatch a few method names through PluginBridge and check that the reflective call lands on the right override with the callback types. clearBLE should invoke success. getBleConnectStatus should deliver the status string and the JSON message. An unknown name should return false. For isBluetoothEnable, the test should pin the "0" result when the manager reports a connection, and the "3" path when it does not and no application is set. It should also confirm that the no-callback methods still never invoke either callback.